The login network service and the nearby map and search RPC interfaces are hard to read and maintain because they refer to the foundation RPC library only through unclear single-letter names: the service base type, its callback type and the factory that builds service proxies. Anyone reviewing or extending these calls can't tell what a type or call is for without digging. Please move this code onto the library's descriptive type and method names so the callback type and service construction read clearly. Runtime behaviour must not change: same requests, same logging, same callbacks.

Right now LoginNetService builds its proxy in the constructor by calling `new n(context).a(RpcService.class, NetEnvironment.getInstance().getBaseUrl())`. It then implements every LoginApi method by logging and forwarding the parameter and the callback, typed as `m.a_2<...>`, straight to that proxy. Nothing in the class inspects results. Each method either logs through `logTagged(TAG, ...)`, logs through `logMessage(...)`, or, for getVerifyInfo, verifyPersonInfo and recordLoginStat, logs nothing. Only the type names are a problem here. `m`, `n`, `a` and `a_2` say nothing about what they are, and the same goes for the annotation names used by PoiService and SearchApi and for the client calls in BaseModel.

The library exposes the same things under readable names: `RpcServiceFactory` with `newRpcService`, and the service base type `com.didichuxing.foundation.rpc.RpcService` with its nested `Callback`. The plan is to switch imports and signatures to those names and leave every method body alone. I'm not reordering the logging and not renaming the "ctrolAuth" log tag, because searches over existing logs depend on it. The base URL is still read once, in the constructor.

One wrinkle decides the form. This package already has its own interface named `RpcService`, and it is the class passed to the factory and the type of the `rpcService` field. Importing the foundation `RpcService` would collide with it. So I import only `RpcServiceFactory` and write the callback type fully qualified as `com.didichuxing.foundation.rpc.RpcService.Callback<...>` in every signature. Renaming the local interface is the other option the code suggests, but that reaches into every caller and into the declarations that drive the proxy. I'd rather pay with longer signatures. I should also check whether the local `RpcService` still extends the foundation base type under its old short name. If it does, it needs the same update.

Every method carries `@Override`, so LoginApi has to declare the identical callback type for each method or this class stops compiling. Every caller that builds these callbacks anonymously probably needs its `m.a_2` references updated as well. The same change carries over elsewhere. PoiService and SearchApi switch to `Transport`, `Interception`, `Path`, `Post`, `Deserialization`, `Serialization`, `QueryParameter` and `TargetThread`, and extend the foundation `RpcService`. In BaseModel the `rpcClient` field becomes a `RpcServiceFactory`, and the calls become `newRpcService`, `getRpcClient` and `getContext`.

Edge cases are mostly about making sure the new names mean exactly what the old ones did. The annotation attribute values keep the same classes and strings: the "/poiservice" prefix, the empty query-parameter name and `ThreadType.MAIN` delivery. The `Map`-based methods, validate and uploadLocation, keep their raw map parameter types. A mix-up would show up at runtime as a wrong path or wrong thread, not at compile time, so I'll compare each annotation pair carefully.

For tests, compiling is the first gate, since every signature has to match LoginApi exactly. Beyond that, a test should build LoginNetService and confirm the proxy gets its base URL from `NetEnvironment` at construction. It should then check, with a stubbed proxy, that each method passes through the same parameter and the same callback instance. It should also pin down that the log text per method stays the same, including "ctrolAuth" and the untagged getAllBizStatus, activeBizAccount and getNavIdList messages. For PoiService and SearchApi, a request-shape check on the resolved paths and main-thread callback delivery would catch any annotation swapped by mistake.